The main screen no longer compiles against the updated ticket and trip models. The ticket's payment-success check and formatted departure date are now functions, not properties, and the trip value can be null. The booking-result bundle and the current-trip cache must keep working as before.

When a payment result comes in, MainActivity builds a Bundle for RTBookingActivity. It reads ticket.isPaymentSuccess and ticket.departureDateFormatted as properties. The ticket type now probably exposes these as functions, so I call isPaymentSuccess() and getDepartureDateFormatted() instead. The bundle keys "isSuccess" and "subTitle" and the other entries stay as they are. Further down, the trip-tracking code caches "CURRENT_TRIP_ID" and clears it when paymentStatus is 1. It dereferences trip directly, but trip now looks nullable, so those reads need safe calls.

I keep the existing logic rather than adding an early return for a null trip. If trip is null and nothing is cached yet, the cache gets "" through the existing elvis fallback. The equality check against trip?.tripId then fails, because the value read before writing is compared with null, so nothing is cleared. A test should check two things. A paid trip matching the cached id clears the cache. A null trip neither crashes nor clears an existing id. Other callers of these model accessors probably need the same change.